Two gaps in the image loader need fixing. The disk-cache check calls a method on the main file cache named only `a`. Nothing in the name says it tests whether a key is present. The other places that query the Fresco disk cache should read the same way, using the cache's named lookups.

Callers also need a public `bindImage` entry point on the loader, taking the same arguments as `loadImage` and behaving exactly like it. Without it they must reach for `loadImage` directly. The point is readable cache access and a consistent public API with unchanged behaviour.

Today `loadImage` takes a primary `ImageInfo`, a force flag, a fallback, a width and height, a `ScalingUtils.ScaleType` and a click listener. It first offers the call to `PatchProxy` under index 2469 and otherwise runs its own body. The static helper above it picks between primary and fallback based on `forceLoad`, the cached state, `getLoadImagePref()` and the network type. Further down, the disk-cache check builds an encoded `CacheKey` from the request through `DefaultCacheKeyFactory`. It then asks `ImagePipelineFactory.getInstance().getMainFileCache()` about it through a method called `a`. It is unclear from the name what `a` means. By its use it returns a boolean presence test, and the comment says only the main disk cache is consulted, not memory, and a null URI counts as not cached.

I'll switch that call to `hasKey(cacheKey)`. I could test `getResource(cacheKey) != null`, in the way the download and path helpers fetch the resource. I'd rather not: that fetches a resource only to discard it, and the question here is only whether the key is present. `hasKey` keeps it a plain boolean check. I'll leave the null-URI path and the disk-only scope untouched, so `inCache` still starts false and is only set when a request exists. The same renaming has to happen wherever else the main file cache or its resources are touched: `hasKey` in the bind helper, and `getResource` and `getFile` in the cache-path and downloader code. I still need to look for any remaining calls to the single-letter cache methods so nothing mixes the two forms.

For `bindImage` I'll make it a one-line delegate to `loadImage` with the arguments passed through unchanged. I won't copy the `PatchProxy` preamble into it, since that would need its own dispatch index and would duplicate the body. Delegating means the redirect under 2469 still applies whether callers enter through `bindImage` or `loadImage`. It also means the two can never drift apart.

A test should pin down three things. First, `bindImage` and `loadImage` give identical results for the same inputs, including `forceLoad` true and false and a null fallback. Second, the cache check returns true when the encoded key is in the main file cache. Third, it returns false for a null URI and for an image held only in the memory cache, since memory is deliberately not consulted.